The constructor of SendCodeTask names its activity parameter `parm_activity`, and the background work stores the phone in a throwaway local called `account2` before passing it on. Both names are unclear. I want them readable, with no change in behaviour, so the reset-code flow is easier to follow and maintain.

SendCodeTask takes the PasswordResetActivity as `parm_activity` and keeps it in the `activity` field. In the background method it records `activity.sentPhone` from `activity.getPhone()`, gets the PhotoApi from `activity.photosApp.getNetworkManager()`, and sets `action` to "1". It then calls `getPhone()` a second time into a local named `account2` and passes that to `forgetPassword`. Neither name says anything useful, so I'll rename the parameter to `passwordResetActivity` and pass `activity.getPhone()` straight into `forgetPassword`.

The other option is to reuse `activity.sentPhone`, which already holds the same value. But if `getPhone()` returns something different on the second call, for example because the field is edited in the meantime, that swap could change which number goes to the server. Keeping the direct call avoids that. The parameter rename stays inside the constructor, so callers are unaffected. A test should check that `forgetPassword` still receives "1" and the current phone value, and that `sentPhone` is still set to that value.